The test for opening an administrator's message from the message list currently uses a generic message and checks only the title. Instead, an administrator (Li Wei) should open a real administrator message and see its title and body text from the server. Otherwise content loading goes unverified.

The readAdministratorMessage test signs in to 1001 and opens NewsDetailActivity with jumpFrom "admin" and id "msg1". It then waits until news_detail_name_txt reads "Task centre". That title reads like a task-centre notice rather than an administrator message, so the test probably follows the wrong fixture. It also never checks the body in news_detail_content_web_view, so a detail page that loads a title and an empty or wrong body would still pass.

I will point the test at an administrator message with id "am1" and wait for the title "Administrator". I will also use the Robolectric WebView shadow to check that the last loadDataWithBaseURL data contains "12 people have not finished the forklift refresher". The server fixture still needs a look to confirm it returns that message for "am1" to Li Wei's session. I also need to check whether signInTo1001 signs in as an administrator. I will update the Javadoc to name Li Wei.